The import cron servlet misbehaves when it is called from a browser session where the user is already logged in. Each request overwrites that user's session setup, and at the end the request invalidates the session, which logs the user out. A failed import also returns an empty success response instead of an error. When several requests run at the same time, one request can report another request's message. Existing sessions should survive, failures should return an error status, and each request should see only its own message.

Right now doGet checks whether a prior session carrying "_TORREREX_SESSAO" exists and stores the answer in sessaoExistente, but nothing uses it. The code calls initSession unconditionally, and after the try/catch it always calls request.getSession().invalidate(). When the servlet is hit with a real user's session, that session gets reinitialised and then destroyed. I'll call initSession only when there is no existing session, and invalidate only then. For the final check to see the flag, its declaration has to move above the try. If getSession(false) throws before the flag is set, it stays false and we fall back to the old cleanup, which is acceptable. The catch block only prints the stack trace, so the client gets an apparently successful empty page. I'll send a 500 error, guarded by isCommitted, because output may already have been written.

The msg field lives on the servlet instance, and the container shares that instance across request threads, so getMsg can return a message set by another request. I'll add a ThreadLocal and have getMsg read from it. setMsg keeps writing the field too, in case other code reads it directly, which still needs checking. Container threads are pooled, so a stale value from an earlier request could linger on a thread. Whether the servlet always calls setMsg before getMsg probably needs a look. Tests should cover three things: a logged-in session still exists afterwards, an exception produces a 500, and concurrent requests each get their own message.